The texture view and the image view that show the video each carry their own copy of the same fit-to-container measuring logic, and that logic includes the handling of rotation. We want one shared implementation, so that a fix to aspect fitting or rotation cannot land in one view and miss the other.

Right now JCResizeTextureView.onMeasure falls back to super.onMeasure while videoSize is null. Otherwise it checks whether the rotation is a multiple of 180. If it is not, it swaps the video's width and height to get the shown size, then takes getDefaultSize for each axis. It shrinks whichever axis overflows, comparing cross products as longs. For a turned view it swaps the result back, because the view is measured before the turn. JCResizeImageView has the same body, minus the comments. I am moving this into a static helper on JCUtils. The helper returns null while the size is unknown, and otherwise returns an int array in pre-turn order. I use View.getDefaultSize because it is static.

A shared base class is not possible, since one view extends TextureView and the other extends ImageView. Both views call the helper in the same way. A test should cover a null size, rotations of 0, 90 and 270 including the swapped output, a video that is wider than the container and one that is taller, and large dimensions, where the long comparison avoids overflow.